The search-doctor list adapter looks up three TextViews for each row, for name, department and hospital, and then never uses them. They are dead lookups on every row bind and clutter the code. Remove them without changing what the list shows.

In SearchDoctorAdapter's row conversion, the code takes the select CheckBox and the head_photo RoundImageView from the helper. It also pulls nameView, departView and hospitalView through helper.getView for R.id.name, R.id.depart and R.id.hospital. After that it loads the photo URL through ImageLoader with ImageLoaderKit.DoctorheadImageOption. Those three TextView locals are never read later in the method, so they only cost a lookup per bind and add noise. I will delete the three locals and the TextView import, which becomes unused.

Whatever fills those text fields probably happens some other way, maybe through helper setters or the layout. I should check that before I trust that nothing depended on these calls. helper.getView may cache views, but dropping a lookup nobody reads should not change what appears on screen. The CheckBox and photo handling stay exactly as they are. A quick check that rows still show name, department, hospital and check state is enough.